Callers across the codebase check for empty strings through StringUtils.j, an unclear alias of isEmptyOrNull, and some use the similarly cryptic p alias of safeString. Both aliases should go, and every caller should use the descriptive names, so the checks read clearly.

In this view, setVoiceMessage returns early when the path is null or empty, and playVoice2 returns early when voicePath is null or empty or voiceTime is 0. Both checks go through StringUtils.j. That method is only a one-line forward to isEmptyOrNull, documented as the short name some callers use, so the name tells a reader nothing. I am deleting j and p from StringUtils. Keeping them as deprecated forwards would leave the confusion in place, and isEmptyOrNull and safeString already exist.

Behaviour stays identical, because j simply returned isEmptyOrNull(s). The early returns on null, empty, or zero duration work as before. The real work is making sure no caller breaks once the aliases are gone. That covers this view, the virtual background manager, the draft message UI and the login bridge, and I probably still need to search the whole project for any remaining j( or p( uses. A compile of the project is the main check. A small test could pin down that setVoiceMessage with an empty path leaves the earlier voicePath unchanged.